In the generated enum document types, every int code is written out three times as a bare number: in the outer INT_ constants, in Enum's own INT_ codes, and in each Enum table entry. Nothing ties these together, and the comments only ask that they "must match". If one copy drifts, switches on intValue() and forInt() quietly disagree. Each code should be defined in one place, with the codes themselves unchanged.

In AcuteMyeloidLeukemiaCalgbCytogeneticsRiskCategoryDocument, the outer INT_X through INT_FAVORABLE are literals 1 to 5. Enum's table also builds "" and the four named values with the literals 1 to 5. The comment above the outer block says these codes have to match Enum and the table order, because switch statements on enumValue().intValue() depend on them. Enum probably declares its own INT_ codes too, as the comment in SurgeryPerformedTypeDocument describes. So each code exists in up to three copies that only match because someone keeps them in step.

I'm making Enum the single source. The outer constants will alias Enum.INT_*. Each table entry will pass the named INT_ constant instead of a number; inside Enum those names resolve to Enum's own codes. I still need to confirm that every Enum.INT_* is a static final int with a literal value. If so, the aliases stay compile-time constants, existing switch case labels still compile, and there is no class-initialisation ordering risk. The values 1 to 5 and the table order do not change, so serialized readResolve lookups keep working. The same edit applies to the other enum documents: therapy type, bio-acquisition method, outside adrenal, surgery performed, mesothelioma detection, and probably more. A test should check, for each value, that forString(text).intValue() equals the outer INT_ constant, that forInt(code) returns the same instance, and that the outer and Enum codes are equal.